The search panel cannot be hosted by the home screen activity. Its pages insist their context is the old Yolo activity, so inflating them inside the Launcher home screen fails with a cast error. The panel should work inside the Launcher: its pages should register with the home's search controller, load their content when the pager settles, and return voice-search results to the Launcher.

Today SearchBaseFragment casts its context to Yolo in three places: the constructor, onAttachedToWindow and onDetachedFromWindow. In each place it reads getHomeController() and stores it in searchManager. Any host other than Yolo makes that cast throw, and the home screen is now the Launcher activity. The fix is to cast to Launcher and have Launcher supply getHomeController(), created on first request, plus the REQUEST_SPEECH code that SearchHeader uses. SearchPager, SearchHeader and YoloSearchContainer get the same change. I could add a host interface instead, but every caller already assumes one concrete activity, so switching the cast keeps the current design. The null check before addListener and removeListener stays in place.

The container lives in a different package from the fragments and calls currentFragment.loadData() once the pager is idle. A protected loadData is not reachable from there, so it becomes public in the base class and in its subclasses. Because loadData can now run on every settle, SearchHomeFragment must stop adding its spacing decoration there, or the spacing would stack up. That call moves to bindViews.

A test should inflate search_container under a started Launcher and check that it attaches without a cast error. It should also check that voice search is launched with Launcher.REQUEST_SPEECH.